The order detail screen, and many other screens, build their Retrofit client from a constant whose name is unclear and does not say what it holds. It should carry a name that plainly says it is the service base address, without changing where any request goes.

Right now `cancelOrder` and `loadOrder` both call `RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB)` before creating `WaterBarApi`. `cancelOrder` then sends "cancelWaterBarOrder" through `updateOrderStatus`, and `loadOrder` calls `getOrderDetail`. Since the value goes straight into `buildRetrofit`, it is probably the base address of the backend. Its name hides that, and readers could take it for a payment setting. I plan to give the constant in `PayConstants` a descriptive name, `baseUrl`, and keep its value. Adding a second constant and leaving the old one in place would leave two names for one address.

Every caller has to move to the new name together, or the build breaks. That covers the water bar confirm and list screens, group, wallet, staff, diet bar, punch card, course, and SVIP goods, plus a call and a comment in the diet bar account screen. Any remaining references elsewhere still need a search. The method arguments and the "1.0.0" version strings stay as they are. A test should check that the client built from the renamed constant points at the same address as before, and that both order calls here still go to that host.